The web pages the SDK opens (the user page, the pay page) reach native code through a bridge that arrives via the page's prompt() call. Our Robolectric tests have no way to act as such a page and call bridge methods like uploadImage. So flows such as uploading a picture from the user page stay untested. Tests need a simple way to send a bridge call with arguments, callbacks included, and read back the native reply.

Today the shared test support can log in, wait on conditions, click views and read what the game script got through the engine bridge. Nothing drives the web bridge, though. A real page sends a JSON message through prompt(). The web chrome client's onJsPrompt handles it and writes a JSON answer into the JsPromptResult. Robolectric runs no JavaScript, so I will build that message myself: "method", a "types" array, and an "args" array. Then I hand it to shadowOf(view).getWebChromeClient().onJsPrompt and parse getStringResult() back into a JSONObject. The test can then assert on something like code 200.

The tricky part is function arguments. A page passes callbacks, and the message probably marks them as type "function" with an index in place of a value. I will let callers pass JsCallback.class as a marker for such an argument. It is typed "function" and numbered with a running counter starting at 0. Strings map to "string", Booleans to "boolean", and everything else to "number". The exact type names and the indexing still need checking against how the bridge decodes them. The confirm callback on JsPromptResult can be a no-op, since only the stored string matters. A new upload test should pin down that uploadImage with a callback returns code 200 and starts the picker for result.